The "Clock / Fullscreen" analytics event fires at the wrong moment. Today it is logged every time the clock tab's view is created, whether or not the user opens the full-screen clock. The statistics therefore overstate how often the feature is used. The event should be recorded only when the user actually taps the fullscreen button. Nothing should be logged when the tab is merely shown.

ClockFragment currently calls HandsFactory.logEvent(AppServices.getAnalytics(), "Clock", "Fullscreen") while it sets up its views. It does this right before it wires up the ActionClickListener(9, this) on binding.fullscreen. As a result, every tab display and every view recreation counts as a fullscreen use. I'll move the call into the ActionClickListener branch that builds the ClockActivity intent, placed just before startActivity, so that one tap logs one event. I could add a separate click handler in the fragment instead, but the listener is already the single place where the action happens, so logging there keeps them together. The listener uses AppServices.analytics(), and I should check that it returns the same instance the test reads through FirebaseAnalytics.getInstance(App.instance).

In ClockFragmentTest I'll add a helper that counts recorded events whose name is "Clock" and whose "action" parameter is "Fullscreen". The test should assert zero such events after the fragment is set up and the scheme has changed. After one performClick on vFullscreen it should assert exactly one, and then confirm that ClockActivity was started. Pinning the count at zero before the click catches any regression where the view setup logs the event again.